The viewer-side live room tests in LiveAudienceJobsTest carry comments that tie each check to tracker bookkeeping: "Issue 9, jobs 2, 8 and 10", "Job 8", "Job 10", "Issue 98", "Issue 76 item 2", "Issue 72 item 4". Someone reading the tests without that tracker cannot tell what the labels mean, and the numbers go stale as the work is reorganised. The class comment, test Javadocs and inline comments should describe only the behaviour each test pins down, in plain words that still read correctly on their own. No test's logic or assertions should change.

LiveAudienceJobsTest covers the viewer's side of the live room: LiveAudienceActivity on /live/room with its video and voice room fragments, and ILivePullService reached by its route. The class Javadoc opens with "Issue 9, jobs 2, 8 and 10 from the viewer's side". Each test's Javadoc then begins with a label such as "Job 8:", "Job 10:", "Job 2:" or "Issue 98:" before the actual description. Three inline comments in sideMenuListsRoomsAndTappingOneSwitchesToIt do the same: the loop that adds followed rooms is marked "issue 76 item 2", and the assertion blocks start with "Issue 72 item 4" and "Issue 76 item 2".

These references have meaning only next to a particular tracker. A reader of the test source gets no help from "Job 10" and has to go and look it up. If the tracker is renumbered or dropped, the labels point to nothing and can mislead. Every one of these comments already states the behaviour after its label. Removing the label and keeping the sentence loses nothing a reader of the code needs.

So the fix is to delete the prefixes and leave the prose, capitalising the first word where it now starts the sentence. For the class comment, "From the viewer's side:" keeps the sentence readable while dropping the job list. I could have swapped the numbers for links or for some other naming scheme, but that is the same coupling in a new form. The descriptions already say what each test is for. Rewriting the comments further is also out of scope, because they are accurate as they stand.

The inline comment on the loop needs care. It reads "seven followed rooms", yet the loop runs from 1 to 6. The seventh is the room added just before it, "99130". The comment counts the total, not the loop's iterations, so I keep "seven followed rooms" as it is and only remove the issue tag. The later comment says "Of 7 followed rooms the menu shows 4". It needs no change beyond the prefix, and it matches the count of six plus one. The comment about each room's card showing whole, readable on the menu's own ground and clear of the bottom bar, likewise keeps its wording.

Nothing outside comments changes. Test method names, helpers like room(), Jobs.next, Screens.idleUntil, and every assertion and timeout such as 8000 stay exactly as they are, so behaviour and results are unaffected. Other test files in the project probably carry similar issue or job labels, and they deserve a look for consistency. This task is limited to this file, though, and nothing here depends on them.

No new test is needed because nothing executable changes. The check is that the file still compiles and the suite runs exactly as before. On review, no "Issue" or "Job" numbering should remain in this file's comments, and every comment should still say what its test verifies.